The PDF list screens compare against bare -1 literals in places: the storage-permission result check in PdfListActivity and PdfListViewActivity, and the setResult call when a file is picked. Comments have to explain what -1 means. A local variable named "roles" also holds cached PDF items. These should read clearly through the platform's named constants and an accurate variable name, with no change in behaviour.

Today onRequestPermissionsResult in PdfListActivity closes the screen when grantResults is empty or grantResults[0] == -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. PdfListViewActivity has the same check and the same style of comment. When a file is picked, PdfListActivity calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The check is correct, but the meaning sits in comments instead of in the code. I'll compare against PackageManager.PERMISSION_DENIED and pass RESULT_OK, which the activity inherits. The comments that only decode -1 then go away, but the notes about checking only the first result, the cancelled-request case, and the "filePath" extra stay. Both files need the same edit so they don't drift apart. PackageManager may need an import in either file if it isn't already imported. Separately, the cache-hit branch parses JSON into a List<PdfFileItem> named roles, which is a misleading name, so I'll rename it to cachedItems.

Behaviour must stay the same. PERMISSION_DENIED is -1 and RESULT_OK is -1, so the comparisons and the result code don't change, and the empty-array check still comes first. A test should confirm three things: a denied result and an empty result both finish the activity with the toast, a granted result does not, and picking a file returns RESULT_OK with the "filePath" extra set.